The registration account screen's view methods have names that describe the wrong behaviour. For example, "showEmailRequired" actually flags the name field, and "showAccountCreated" closes the set-phone dialog. Rename them to say what they really do, so that presenter logic and its tests can be read and trusted.

Today `RegistrationAccountFragment` does things its method names do not say. `showEmailRequired` sets an error on `tilName`, and `showPasswordRequired` sets one on `tilTown`. `showPhoneConfirmDialog(String error)` opens the set-phone dialog and passes a phone number, while `showAccountRegistered` is what opens the confirm dialog. `showAccountCreated` and `showEmailSent` only dismiss dialogs, and `showUnknownError` shows the wrong-code message. The presenter and both consumers call these names, and `InputChecksTest` asserts on them. So the tests read as if email and password were checked, when name and town are. The behaviour itself looks right. Changing behaviour to fit the names would break the UI, so I rename across the interface, the fragment, the presenter and both consumers, and I fix the misleading parameter name as well.

No logic changes. The call order stays the same, and `showWrongCode` still depends on the confirm dialog having been shown and bound first. The presenter's `isEmailFilled` and `isPasswordFilled` locals are probably misnamed too and are worth a later look. The test should pin down the exact call sequence for invalid input: name required, email error, phone error, town required. For valid input it should pin down that only the set-phone dialog is requested.